The auth screens (sign-in, sign-up, welcome, restore password) each do the same things under different names. Screen metadata is supplied through getter functions in one fragment and properties in another. Tracked clicks, tracked dialog buttons, keyboard hiding and the loading-container lifecycle calls are also spelled differently in each. Sign-up in particular still uses its own names everywhere. I want all these screens to use one consistent set of names for screen metadata, click and dialog tracking, keyboard hiding and container start/stop. Behaviour and analytics values must stay the same, so the screens stay easy to read and keep in step.

SignUpFragment keeps its layout id, screen name and section name in private vals (`layoutId`, `screenName`, `sectionName`). It hands them to the base class through `getLayoutResId()`, `getScreenName()` and `getScreenCategory()`. Its neighbours already override properties. SignInFragment overrides `layoutId`/`screenGroup` and WelcomeFragment overrides `analyticsName`, but each uses its own spelling. As I align the set around `layoutResId`, `screenName` and `screenCategory`, sign-up has to stop overriding functions and override those properties directly. The values themselves do not change: `R.layout.fragment_signup`, "sign_up" and "auth". `humanReadableScreenName` is already an overridden lazy property and stays as it is. MvpBaseFragment probably declares these as abstract properties now, and I still need to check that no other subclass overrides the old getter functions.

The rest of the fragment has the same drift. Sign-up calls `trackClick` and `trackCheckedChange`, and its dialog uses `trackCancel`/`trackPositiveButton`/`trackNegativeButton`. Sign-in uses `onClick` and `setDialog*Button`, welcome uses `disableDoubleClick` and `setTracked*Button`, and restore-password uses `onViewClick`. I'm moving everyone to `setOnClick`, `setOnCheckedChangeTracked`, `onCancel`, `positiveButton` and `negativeButton`. The dialog helpers keep their argument shape: the title resource first, which keys the tracking, then the button text, then the listener. So the sign-up permission dialog still passes `R.string.notification_permission_title` as the title to every call. On cancel or deny it calls `presenter.onFinishSignUp()`, and on allow it launches the `POST_NOTIFICATIONS` permission request.

The loading container gets one pair of lifecycle names. Sign-up calls `onHostResume`/`onHostStop` and sign-in calls `resume`/`pause`. Both become `resumeLoadingAnimation`/`stopLoadingAnimation`. I keep the existing asymmetric pairing, with resume in `onResume` and stop in `onStop`, because sign-in's comment documents it that way and changing it is a separate question. Keyboard hiding moves from `requireActivity().hideKeyboard()` to `hideKeyboard(requireView())`. Inside a click handler or a dialog button the fragment view exists, so `requireView()` shouldn't throw there. The focus-change listener's named argument changes from `valueProvider` to `getter`. The positional presenter validator and layout arguments after it stay untouched.

One edge case is `setupAgreementText()`. It runs on every resume, and its comment relies on re-attaching the checkbox listener. So `setOnCheckedChangeTracked` has to replace the existing listener rather than stack another one. Otherwise `presenter.onTermsChecked` fires more than once per toggle. I still need to look at the helper to confirm it sets the listener and doesn't add one. The same goes for `setOnClick`: welcome previously used `disableDoubleClick`. If that name implied double-click protection, the unified helper has to keep that protection, or welcome quietly loses it. This needs checking too.

Other screens need matching edits. Sign-in, welcome and restore-password get the same renames. Restore-password's header binding now reaches the button as `backButton.buttonGoBack` rather than `backButton.backButton`, probably following an id rename in the include layout. Any other fragments still on the old helper, container or base-class names will fail to compile until I update them. The helpers' definitions and the base class change alongside.

For tests, I want a check that the sign-up screen reports screen name "sign_up" and category "auth" through the properties, and inflates `fragment_signup`. The sign-up button should still be tracked and reach `presenter.onSignUpClicked` with the entered fields and agreement state. Toggling the agreement checkbox after several resumes should call `onTermsChecked` exactly once. The notification dialog's allow, deny and cancel paths should each report under the permission-title key and end in the same presenter calls as today.